The list-select adapter still uses names from a contacts list, even though it shows generic rows from the gateway. Each row is a JSON object with a name, a description, and an optional image, position and href menu. The backing list, the constructor parameter, the inflated row view and the per-row variable all say "contact". Anyone reading the code is misled about what it displays. The names should describe the data actually shown, matching the similar cleanup in the summary adapter. Behaviour must stay exactly the same.

ListSelectAdapter keeps a List<JSONObject> in a field called mContacts and takes it through a constructor parameter called contacts. onCreateViewHolder inflates item_list_select into a variable called contactView. onBindViewHolder pulls the row into a local called contact and reads "name", "description", "image", "position" and "href" from it. None of these rows are contacts. They are generic selectable entries, and the name is probably left over from a sample adapter this one started from. The same leftover naming is being cleaned out of FloatSummaryAdapter, where mContacts becomes mBoxes, so the list adapter should follow.

I'll rename the field to mItems and the constructor parameter to items. The view becomes rowView and the bound object becomes row. I considered reusing the holder's vocabulary, since holder.setItem already says "item". But calling the local "item" would sit awkwardly next to holder.setItem(item) and blur which one is which. So the collection is items and a single entry is a row, which also matches the existing comments that talk about rows. The alternative was to rename only the field and leave the locals alone. That would keep "contact" in the code that does the most reading, which defeats the point.

This is purely a rename, so every use of the old names has to move together. That covers the field declaration, the constructor assignment, the getString and has calls in onBindViewHolder, getItemCount, and the click listener. The click listener matters most: it does not use the captured local but calls mContacts.get(position).getJSONObject("href") again at click time. Missing that use would stop the build, so it is at least easy to catch. The public constructor signature keeps the same types and order, so callers such as ListSelectFragment should not need changes. A parameter name is not part of the call site, but I still want to grep the project for any other reference to mContacts on this class.

Behaviour stays identical. A missing "name" or "description" still throws JSONException, and the rest of that row's binding is skipped and only logged. An empty "href" object still hides imageClick while the listener is still attached. The click-time lookup still uses the position captured at bind time, so it still depends on the list holding the same item at that index. I'm not fixing any of these here. Mixing fixes into a rename would make the change harder to review, and the existing comments already describe these quirks.

The comments in onBindViewHolder mention no variable names, so they stay accurate as written. I should still scan the class for any Javadoc or stray comment that says "contact" and reword it.

For testing, a rename needs no new logic tests. The useful check is that the project compiles and that binding a list of rows still behaves the same. Rows with and without "image" and "position" should toggle visibility as before. getItemCount should match the list size. Tapping the menu on a row with a non-empty "href" should still resolve that row's links.